The privacy-choice method handler works, but it is hard to read. Its fields and locals have names that say nothing about what they hold, such as target, state, config, setFrameRateCachedMethod, setFormatMethod and method. It also reads a channel into a local that is never used, and casts a string literal that is already a string. I want the handler's names to match what each value is: the preferences, the setup guard, the activity and the plugin binding. I also want the dead code gone. The "choice" and "choose" calls must behave exactly as they do now.

Today the handler stores four constructor arguments as public fields named target, state, activity and config. onMethodCall casts them to SharedPreferences, SetupGuard, MainActivity and PluginBinding. The names of those casts have nothing to do with their roles. setFrameRateCachedMethod holds the guard, setFormatMethod holds the activity, and method holds the binding. The local `target` is then reused for the method name, even though a field has the same name. It also reads MainActivity.deviceTokenChannel into a local that nothing uses, and it casts "privacyChoice" to String for no reason. Together these make the persistence and channel-setup path hard to check.

I will rename the fields and constructor parameters to prefs, guard, activity and binding. Inside onMethodCall I will give the cast locals the same names, so each field and its typed view line up. I will rename the other locals to methodName, arguments and choice. The unused deviceTokenChannel read and the redundant cast go away. I am not changing any logic, and the comparisons stay the same. The literals "choice", "choose", "privacy-2026-11-21-sdk", "declined", "privacyChoice" and "storage_error" also stay the same. commit stays synchronous, and setUpChannels still runs only after a successful write of the SDK choice. Dropping the static read is probably harmless, because an activity instance already exists by the time a call arrives, but I will check that the field has no side-effecting getter.

The fields are public, so renaming them could break any other code that reads target, state or config directly. I need to search the project for such uses and update them, or confirm there are none. The construction sites pass arguments by position, so they should not need edits.

Tests should fix the current behavior in place. "choice" should reply with the stored string, or null when nothing is saved. "choose" with the SDK value should store it, call setUpChannels with the guard, activity and binding, and reply null. "choose" with "declined" should store it and reply null without setting up channels. A failed commit should reply storage_error and not set up channels. A non-string argument should, as the existing comment says, be answered with invalid_choice.